The ad unit handler no longer fits the rest of the project. The providers now build adapters from an AdRequest instead of the old helper type, so its constructor no longer matches. Its string-constant routine still uses the old shared-state holder, whose lock, counters and helper methods have since been renamed. The handler also keeps the AdSession it is given but offers no way to read it back. Other code needs that session. Please bring the handler in line with the renamed types, without changing what the routine returns, and make its session readable.

Today the AdUnitHandler constructor takes a Context, an AdSession, an AdQualityHelper, an EventSink and a BaseAdapter. It passes the context and helper to the BaseTokenHolder super constructor and stores the session and sink in fields. The other InfoProvider implementations now take an AdRequest in createAdapter, and the interface returns BaseAdapter. So the object that flows into this handler is an AdRequest, and the constructor should accept that type. I am keeping the parameter name helper so that the super call stays the same. Whether BaseTokenHolder's constructor already accepts an AdRequest still needs a look. If it does not, it has to change together with this file.

The private static integerDerivation method decodes a stored constant with a sixteen-round block routine keyed from derivedStrings. It relies on a shared holder: a lock to synchronize on, a loop index, two working halves, a key-array permutation and a round function. That holder used to be CipherState, with index, left, right, permuteKeys and round. It is now IntMixer, with lock, counterC, counterB, counterA, reverseArray and mix. The mapping is one to one: index becomes counterC, left becomes counterB, right becomes counterA, permuteKeys becomes reverseArray and round becomes mix. I will rename mechanically and keep every operation and its order as it is. That covers the shifts, the XOR with heapValue entries 16 and 17, the swap after the rounds, and the second reverseArray call after each block. I will not restructure the routine or move it onto local variables. The other decoders in the project share the same global-state style, and the goal here is only to match the new names.

There are some edge cases to hold on to. The loop still steps by two over idxArray and writes four chars per step into a buffer of twice the array's length. The result is still cut to the length argument. The key array is still cloned from derivedStrings inside the synchronized block, and both reverseArray calls act on that clone, never on the static array. Keeping the lock on IntMixer.lock matters, because the counters are static and other code that uses the same holder has to serialize with this method. Right now derivedStrings is an empty array. I am leaving it alone here and not touching its contents.

The new piece is a public final getSession that returns the stored session. The handler already keeps it as a private field, so a plain accessor is the smallest change and keeps the field encapsulated. Making the field public or adding another constructor argument elsewhere would both be worse. I am not adding a setter, so the session stays fixed for the handler's lifetime.

Anything that constructs AdUnitHandler now has to pass an AdRequest, so its call sites need a check. Any other code that still refers to CipherState, or to its old member names, breaks once that holder is renamed. A project-wide search should catch those.

A test should build a handler with a known AdSession and check that getSession returns that same instance. A second test should check that integerDerivation gives the same output for a fixed input and key as before the rename. That guards against a swapped half or a missed reverseArray call during the renaming.